On the "see all" list screen, two problems show up while scrolling. First, when the loading spinner is appended for paging, the list gets confused about which row is the loader: for authors it expects the spinner one slot past the actual last row, and for small lists the insertion is announced at an index that doesn't exist. This can leave rows mis-rendered or trigger RecyclerView inconsistencies. Second, book prices stay gray after a recycled card that previously showed a discounted (struck-through) price is reused for an undiscounted book. Prices should show their normal color, and the loader row should be reported correctly.

Two separate bugs live in this adapter. In getItemViewType, the book branch treats position bookArrayList.size() - 1 as the loading row, which matches how the loader is added: an empty Book is appended to the list. The author branch instead compares against authorArrayList.size(). Since the placeholder Author is also appended into authorArrayList, that index is one past the end and never matches, so the loader row is rendered as a normal author card. The fix is to use size() - 1 there too, mirroring the book branch. The same off-by-one shows up in the add-loading methods. When the list has 24 or fewer items, they call notifyItemInserted(size()), pointing at a position that doesn't exist after the add. The item just added sits at size() - 1. I'll make both branches notify size() - 1. That leaves the if/else with identical bodies. I'd rather keep the change narrow than fold the branch away, but it is worth tidying later.

The color bug comes from view recycling. In the discounted path, SingleItemRowHolder strikes through the price and sets its color to R.color.color_text_gray. The non-discounted path clears the strike-through flag but never restores the color, so a recycled holder keeps the gray. One option is to hard-code a "normal" color resource in the else branch. That would duplicate whatever the layout defines and drift if the layout or theme changes. Instead, I'll capture price.getTextColors() as a ColorStateList right after findViewById in the constructor, before any binding changes it, and reapply it in the else branch. This restores the layout's original colors, including any state-dependent variants.

Some edge cases need care. priceColors is only captured in the constructor branch that inflates the price view. The else branch that uses it sits inside the same book-card binding, so it should always be set there, though I'll confirm the author/round-image holder path never reaches that code. The remove-loading methods probably also index by size() - 1; I'll check that they agree with the new positions.

Tests should cover three things. With the loader shown for authors, the last position reports VIEW_TYPE_LOADING. The insert notification uses the last valid index. And binding a discounted book followed by a regular book on the same holder leaves the price in its original color without strike-through.